The entry points of the transaction error handler and the bridge status checker have vague names (`execute`, `check`) that do not say what they do. They should get clearer names, and every caller, including the bridge transaction callback, should keep working with no change in behaviour.

Today `BridgeTransactionCallback` does two things. When an error has code 10005 or 8005, it launches `TransactionErrorCoroutine().execute()` in the activity's `lifecycleScope` and returns, so the work is cancelled when the activity is destroyed. `onTransaction` launches `BridgeStatusChecker(activity, response).check()` in the same scope, and `response` may be null. I am renaming the methods in those two classes: `execute` becomes `run` and `check` becomes `checkStatus`. This callback has to follow, or it will no longer compile. I am doing a plain rename rather than keeping the old names as deprecated aliases, because two names for one operation would bring back the ambiguity I am trying to remove.

Nothing else should move. The scope, the early return, the error-code condition and the nullable response all stay as they are. A member `run()` with no arguments probably resolves ahead of Kotlin's stdlib `run {}`, since that one takes a lambda, but I will confirm there is no confusion at the call site. I also need to search the project for any other callers of `execute` and `check`. Tests should confirm three things: codes 10005 and 8005 still reach the error handler, other codes fall through, and a null response still reaches the status checker.